The MessagePack model carries field annotations with unclear short names (bhm, bho with an "a" parameter) where readable Gson field annotations are wanted. The JSON mapping should stay exactly as it is, with each property bound to the same key, while the model reads like the rest of the codebase's Gson models and is easy to maintain.

Today every mapped property of MessagePack (id, text, title, subtitle, imageUrl, defaultMessageTime, geofences) carries two annotations, bhm and bho(a = "..."). From how they pair up, bhm probably plays the part of Gson's @Expose and bho the part of @SerializedName, with a holding the JSON key. Other models, such as GeofenceContainer's package, already use com.google.gson.annotations.Expose, so I swap each pair for @Expose plus @SerializedName(value = ...). I keep the key strings identical so the wire format does not move. The fields further down that have no mapping annotations stay as they are.

MessagesResponse gets the same treatment for its messages field. The sibling models that import SerializedName from package unnamed need to point at the Gson class, and NotificationScheduler's unclear notification types should become NotificationCompat and NotificationManagerCompat. A test should parse a sample JSON MessagePack under an expose-only Gson and check that every field, including the geofences list, is filled in.